After deleting a food table, the app re-fetches that branch's tables to refresh the local cache, but it always asks for company id 0. The refresh should use the deleted table's real company id, so the cache is reloaded for the correct company.

Today, after apiService.deleteFoodMesa succeeds, the repository calls getAllFoodMesas with mesaIdEmpresaPlaceholder(id), and that helper just returns 0L. The sync request therefore never carries the table's actual company. I don't resolve the company remotely here. Instead I read it from what's already cached. I'll pass idSucursal into the helper, look up the branch's cached rows through foodDao.getMesasBySucursal, find the row whose id matches, and take its idEmpresa. If the row isn't cached, it falls back to 0L, which keeps today's behaviour in that case.

The lookup has to run on the branch's cache and find the row, even though the row was just deleted on the server. That works only if the local row isn't removed before this call, and I'll need to check that.

I'm leaving the existing caveats about the refresh failing or throwing as they are. A test should confirm two things: when a cached table has idEmpresa set, getAllFoodMesas receives that value, and when the table is missing from the cache it receives 0.